The DicomMail configuration still deletes its temporary directory through the old directory helper in the tools io package. That helper is being retired in favour of the newer directory-removal utility in the core tools io package. This class should move to the newer API so it keeps compiling, with cleanup behaving as it does today.

Right now, when the configuration action fires, the code calls DirectoryTool.deleteDirectory(delDirName, true) inside a try/catch, passing the directory name as a String and a true flag that probably means recursive deletion. Any exception is caught locally. The need is simply that DirectoryTool from com.fenvonor.tools.io is being replaced, so I switch the import to com.fenvonor.tools.core.io.DirectoryRemover and call removeDirectory. It takes a File rather than a String, so I wrap delDirName in new File(...). I still need to check that java.io.File is already imported in this file, and I add the import if it is not.

I keep the true argument and the surrounding try/catch unchanged, so a failure is handled the same way as before. I also need to confirm that the flag means the same thing in the new method and that a missing directory behaves as before. The key edge case is a nonexistent or partly locked directory. A test should check that a nested temp directory is fully removed, and that a failure is caught by the existing handler rather than spreading up to the action.